Reading the microphone mute state goes through a method name that is being retired across the codebase, so the call-control path here has to follow the shared accessor's current name. Otherwise it stops compiling, and mic mute toggling during a call breaks.

In the case 0 branch of the toggle handler, the code compares the app state's microphone mute flag with the requested checked value. If they differ, it calls setMicrophoneMute on the AudioManager. It then sets the mute button from the audio object's own mute reading, so the button shows what the platform actually applied rather than what was asked for. Both reads currently call isMicrophoneMuted. The accessor is probably being renamed to isMicMuted on the shared type that appState and controls.audio expose, and this call site has to move with it.

This is a pure rename, and I keep the behavior unchanged. The comparison, the setMicrophoneMute call, the re-read for the button, updateMuteButton, and the service-intent handling all stay as they are. Since the rename spans several files, I still need to check that no other callers use the old name. A test should confirm that toggling mute still reflects the platform's real state on the button.